The special offer screen binds its views by hand, and it refers to the layout and to every child view by raw integer literals, not by resource names. Those numbers carry no meaning for a reader. They also stop matching as soon as the resource table is regenerated, for example after a layout or ID is added, removed or renamed. When that happens the screen binds the wrong views or throws at startup. The binding should refer to the layout and views by their named resources, so the code stays readable and keeps working as resources change.

Today `SpecialOfferActivity` inflates its layout by passing a bare integer to `layoutInflater.inflate`. It then calls `ViewBindings.findChildViewById` about fifteen times, each with another bare integer. Any lookup that returns null goes through the local `missing` helper. That helper throws a `NullPointerException` naming the resource found by `root.resources.getResourceName(id)`. The views it finds are passed to `SheetBinding`. A few lookups (the Lottie view, the card, the toolbar) are only checked for presence and never stored.

The problem is that these integers are snapshots of generated resource IDs. They are not stable across builds. Once the R class is regenerated, each literal points at whatever resource now has that number, or at nothing. The presence check can then fail against a perfectly good layout. Worse, it can pass and hand the wrong view to `SheetBinding`. The literals also hide intent: no one can tell which view is the close button and which is the price without looking the number up. The same pattern shows up in `Premium02Activity`, `PlanAdapter` and `CountryListAdapter`, so this is one cleanup across several files. Part of that work is adding an R import where one is missing, as `PlanAdapter` needs `com.app.corelog.R`. For this file I still need to check which R import it already has.

The fix is to swap each literal for the matching `R.layout` or `R.id` reference. That gives `R.layout.activity_special_offer` for the inflate, and `R.id.animationView`, `R.id.ivClose`, `R.id.btnContinue`, `R.id.tvRestorePurchase`, `R.id.tvOfferSubtitle`, `R.id.tvPrice`, `R.id.recyclerView`, `R.id.tvOfferNote`, `R.id.offerCard`, `R.id.tvOfferTitle`, `R.id.tvPrivacy`, `R.id.tvTerms`, `R.id.tvOfferText1`, `R.id.tvOfferText2` and `R.id.toolbar` for the lookups. I could replace the whole hand-written block with a generated view binding class. That would be a bigger change, though, and it would alter how `SheetBinding` is built and how failures are reported. Keeping the structure and only naming the IDs keeps behaviour the same and makes the change easy to review.

The main risk is getting the number-to-name mapping wrong. Every ID must map to the view the surrounding code expects, with the right type argument. The close image must be an `ImageView`, the continue button a `MaterialButton`, the list a `RecyclerView`. The order of lookups has to stay the same, because `missing` reports the first absent view and the positional order into `SheetBinding` must not shift. Each lookup passes the same ID to `missing` that it searched for, so the error message stays correct once both use the name. Some names here, such as `tvPrice`, `btnContinue`, `recyclerView`, `tvPrivacy`, `tvTerms` and `toolbar`, are shared with other screens. That is fine, because lookups are scoped to this inflated root, but the layout file must really define each one.

Other things need attention too. Some resource has to declare every ID, or the build fails. That is in fact a benefit, since an ID that no resource declares now shows up at compile time rather than at runtime. The other activities and adapters that use the same pattern get the same treatment so the code stays consistent.

For tests, I would want an instrumented or Robolectric test that launches the special offer screen and checks that binding succeeds without throwing. It should also check that the views in `SheetBinding` are the expected ones: the close image is the `ivClose` view, the button is `btnContinue`, the list is `recyclerView`. A second case would inflate a layout missing one required view and check that the exception message carries that view's resource name.